Reference-view rows carry their own object count and shallow size, plus a field-name accessor that always returns null. The count is kept in several places that do not agree, and the size only covers some of the ways objects are added. If nothing reads these values, they are misleading dead state that someone could start relying on. Each row should hold only its kind, class, index, thread and the set of objects found. The rest of the collecting lifecycle should keep working as before.

Today ReferenceEntry tracks count and size next to its IdSet. The add that takes an ObjectRecord bumps count even for a null record, and for a real record bumps count and adds the shallow size only when the index is new. The add by index bumps count but never touches size. Then finish() overwrites count with ids.size() whenever ids exists, which discards the null-record counts. release() resets both. So getCount() gives different answers depending on which path fed the entry and whether finish ran, and getSize() is simply incomplete. getName() always returns null, with only a comment explaining why.

I am dropping count, size, getCount, getSize and getName, rather than fixing the bookkeeping, because I expect nothing reads them. That still needs confirming with a project-wide search before the fields go, and the same goes for any subclass or reflective use. The add methods now only put indexes into the set, and a null record becomes a true no-op. release() just clears ids. I keep finish() as an empty method, and keep the unused EntryKind and HeapReader parameters, so callers of the collecting lifecycle do not have to change. The nearby model classes that lose unused getters are handled on their own terms.

Tests should check three things. Adding records and indexes builds the expected object set, with duplicates collapsing. Adding a null record leaves the set unchanged. After release(), a fresh add starts from an empty set. If any view or locator builds rows from entries, it should still compile and match by kind, class and index.